The tenant directory report test does not follow the path a landlord takes. It fills the in-memory data store by hand, with a fake organisation, a logo file and sync times, and then launches the report screen on its own. Because of this it never checks that the Reporting tab, given a paid plan, one chosen property and a 30-day period, opens the Tenant Directory with the right tenants. It also covers only the case where a logo exists, and only the e-mail route. I want the test to start from real backend data and go through the Reporting tab. It should check the on-screen counts and lists, and the PDF produced by Print for an organisation with no logo.

The test currently runs with a plain android.app.Application. It builds a TemplateLoader whose field names make the test hard to read: listings go into emailTemplates, tenancies into photos, and the lease e-mail into tenantEmail. It assigns that loader to LandlordApp.dataStore, writes a small bitmap as the organisation logo, sets lastSyncTime and nextSyncTime, and then calls Robolectric.buildActivity on ReportTenantActivity directly. It keeps its own waitFor loop on the main looper. It asserts the current and previous counts and the company name. It then taps the e-mail button, reads the chooser intent for owner@example.com, and reads TenantDirectory.pdf from the documents folder.

That setup skips everything that decides what the report receives: the plan check, the property selection, the period, and the row chosen in the report list. A fault in how the tab hands its choices to ReportTenantActivity would not fail this test. The hand-built store also does not match how real data reaches the app. The tab test already drives the tab against a Backend, so this test differs from it.

I will switch to MyApplication and seed data through Backend. The data is one property, "1 High Street", with three leases: Ann Lee from ten days ago with no end, Bob Roe from 60 to 20 days ago, and Old Timer from 400 to 300 days ago. I will not copy the spinner and launcher steps that ReportTabTest performs inline. Instead I will use a shared ReportTab helper in the common report test file, with paidPlan, open, period, choose and show, plus a close that tears the launcher down. ReportTabTest and ReportRentRollTest will use the same helper, so those steps, including the real spinner selection and stopping Koin, live in one place. The local waitFor goes away in favour of start.waitFor, and texts lets me read every string shown in the window.

The period is 30 days and excludes capital. Ann is current. Bob's lease ended 20 days ago, so it falls inside the period and he counts as previous. Old Timer's lease ended 300 days ago, so he must not appear. Both counts should therefore be "1". The old second property, "9 Other Road", is dropped because the test opens the tab with one property. The organisation now has no logo, which is a case the old test never covered: Print must still produce the PDF. The PDF is written after the tap, so I wait until pdfText succeeds before reading it.

The company-name assertion and the e-mail intent check go, because that data came only from the hand-built store. I will tap tenantDirectoryPrintButton instead. On screen, "Current Tenants" and "Previous Tenants" must both be shown. One line must start with "Ann Lee" and end with "(Current)", and another must start with "Bob Roe". In the PDF I check "Ann Lee" and "(Current)" separately, since the text stripper may not keep them on one line, which is probably the case.

The test should pin down that the tab opens the Tenant Directory with only the leases inside the period. It should check that the counts, the section headings and the tenant lines are right on screen. It should also confirm that the printed PDF names Ann Lee, Bob Roe and 1 High Street but not Old Timer, even when there is no logo. tearDown closes both the backend and the tab so that nothing carries over into the next test.